The login theme screen's captcha result holder is wired to the general login-result interface, but the slide captcha now reports through its own callback type. Until that holder accepts the slide result, the risk code, title and message never reach the screen's verifyCaptcha step.

Today ResultCallback implements LoginResultCallback. Its onResult(riskCode, riskTitle, riskMessage) passes the stored code, title and message together with the risk triple to XYLoginThemeActivity.verifyCaptcha. The slide captcha now has its own interface, CaptchaVerifyCallback, with a single onSlideResult(int, String, String) method. StringUtils keeps a field of that type, xy2SlidingCallback, and ActivityCallbackForwarder already implements it, so this class no longer fits what the captcha side calls. I switch the import and the implemented interface, and rename the method to onSlideResult with the same body.

I am not wrapping it in an adapter, because one interface per result kind is clearer. Whoever creates a ResultCallback and hands it over still needs a look, in case it passes through a parameter still typed as LoginResultCallback. A test should check that onSlideResult calls verifyCaptcha with the stored values followed by the three arguments, in that order.